The blur effect editor test clicks the rectangle shape action without the preview player ever reporting its ranges or first position. Robolectric has no GL, so the editor stays in a pre-playback state. The test should bring the editor to a started state before acting on it. The same player setup already used by the music editor test should be shared, not duplicated.

In the blur test, I get BlurEffectEditorViewModel and click ShapeSelectionHandler.Rectangle right away. Under Robolectric the preview player never runs, because it needs the device's GL. So onDurationsChanged and onPlaybackPosition are never called, and every position probably stays pinned to the video's end. The rectangle mask is then likely made against a wrong position. MusicEditorTest already works around this. It reflects into TimelineBaseViewModel's private playerListener field, reports the range 0..8000, and reports position 0. Copying that block into a second test would double the reflection on a private field.

Instead I'll move it into an extension on TimelineBaseViewModel<*> in app.config, placed next to startBehindTestLicence. It takes a durationMs for the reported range. The music test calls it with 8000, and the blur test calls it with 3000 and then idle(). The test still has to assert that exactly one BlurEffect results. If playerListener is ever renamed, both tests will fail in the same helper.